The abstract method on PagedBlob that grows a blob's storage is named setFormatVersion, but it only extends capacity until it reaches a minimum. The name misleads readers and callers about what the method does. Rename it everywhere so the name states its real purpose.

PagedBlob declares an abstract setFormatVersion(int value). LuceneStoreObject and PackedArrayBase implement it by growing capacity in steps of 32 until it reaches the requested minimum. Both carry comments on this, for example a request for 70 from capacity 0 ending at 96. LuceneStoreObject's javadoc already says "Extends the capacity until it is at least the given value", so nothing about versions is involved. Callers such as createWithOptions, createLoggedBlob and the deserialization path in PagedBlob pass 32, and the comments on the first two wrongly call this setting a format version.

I am renaming the method to ensureCapacity and the abstract parameter to minimumCapacity. The behaviour stays exactly the same; only names and comments change. I also need to fix the comment in LuceneStoreObject's read path that mentions growth made by setFormatVersion. I should search the whole project for any remaining callers or overrides of the old name. Existing tests should pass unchanged. A focused test would pin down that a request for 70 from capacity 0 ends at 96, and that a minimum at or below the current capacity changes nothing.